The submenu screen's navigation and view setup rely on fragment transaction calls with unclear one-letter names and a helper whose name does not say it returns a visibility value. These should read as the standard support-library calls, consistently with the other screens, so the navigation code is clear and builds against the real API.

In onCreateView, SubmenuFragment hides contentView using ContentFragment.getHiddenState() and shows loadingView using MenuFragment.getVisibleState(). When the exit animation ends, and only if getActivity() is non-null, it opens a transaction, calls a(R.id.gg, screen), adds it to the back stack, and calls c(). The names a and c are unclear. I have to decide what they mean rather than just rename them. a could be add or replace. I read it as replace into the R.id.gg container, which matches how the activity's initFragment fills that container. Replace also fits the back stack: the back button shows whenever the entry count is above zero. With add, the screens would pile up in the container instead of swapping. I read c as commit.

The helper's name is the other problem. The value goes straight into setVisibility, so getHiddenVisibility describes it better than getHiddenState. Renaming it means ContentFragment's definition probably needs to change too, along with every caller, including ListFragment and MenuFragment, in the same pass. I'm leaving MenuFragment.getVisibleState and the null check on getActivity() as they are. A test should confirm that after the animation, R.id.gg holds the new screen, the back stack grows by exactly one, and pressing back returns to the submenu. It should also check the initial visibility of contentView and loadingView.